In the verify screen for sales transactions, the rule that decides whether to call the co-branding endpoints (the menu whose selection value is 3) is written out twice, once for loading a transaction and once for registering it. These two copies can drift apart and are hard to read. The check should live in one place, and the meaning of menu 3 should be documented. Which endpoints get called must not change.

Both getTransaction and registerTransaction build their URL with the same inline expression. It reads Configs.IS_SELECT_MENU from BaseActivity.sharePreSales with a default of 0, and if that equals 3 it uses HttpRequestCode.URLCo with the co-branding endpoint. Otherwise it uses HttpRequestCode.URL with the regular endpoint. The bare 3 gives no hint that it means the co-branding menu. If one copy is edited later, for example to add another menu value, the load call and the register call could end up on different backends for the same transaction.

I'll add a small private helper, isCoBranding, next to salesRequest, with a one-line comment that menu 3 sends calls to cobranding/. Both URL expressions will call it. I'm not putting the URL choice itself into one helper, because the two call sites use different endpoint constants, and only the predicate is really shared. The helper reads the preference each time it is called rather than caching it at fragment creation, so behaviour stays the same if the menu selection changes while the fragment is alive. Other places in this file, and in other fragments, may repeat the same check and are worth a look, but that is outside this change. A test should show that with IS_SELECT_MENU set to 3, both calls use the URLCo endpoints, and that with any other value or no value stored, both use the URL endpoints.